Several model, presenter and contract methods have parameter names that misdescribe what they carry. For example, postPicfile calls its argument fileid even though a JSON string is passed. The names and the doc comments should match what is actually passed, so readers and callers aren't misled.

In InsertResultModel, postPicfile takes a String named fileid and passes it straight to apiService.postPic. The presenter's matching method calls the same value list. I understand this value to be a JSON payload and not a file id. The mismatch is purely in naming. The same kind of drift appears elsewhere. ChatModel.addworkshop calls its string pk_chat, though it is the WorkshopBean serialized to JSON for the "__json" field. ComsignModel.approve calls its first argument apply_user, though it receives the apply's pkid. The boolean flags in ChatContract and DiscussEditContract also have names that don't say what they mean.

I'm renaming parameters only and leaving types, call order and behaviour alone. The value still goes unchanged to postPic, so nothing at runtime changes. A test doesn't add much here. Compiling is the real check, along with confirming that the contract interfaces, presenters and models use the same names. I'll also update the doc comments that describe these values so they don't contradict the new names.